Cancelling a cache update while the cache map is loading or saving is unreliable. If the shared current-task reference changes or is cleared while the work runs, the service can miss the cancellation and carry on as if nothing happened. The save step can also crash. A cancelled load or save should always send the CANCELLED broadcast and end the request without saving.

Today the service keeps the running operation's token in the `currentTask` field. It passes that field to `audioCache.load` and `audioCache.save`, then reads the field again afterwards to decide whether the work was cancelled. That field is shared state, and it is probably touched from elsewhere, for example a cancel path that clears or replaces it. So the second read may not see the token the operation actually used. After a load, the `currentTask != null` guard means a cleared field quietly skips the cancelled branch. After a save there is no guard at all, so a cleared field gives a NullPointerException.

I'll create each token in a final local (`loadTask`, `saveTask`), publish it to `currentTask` so a canceller can still reach it, and hand the local to load/save and to the follow-up `isCancelled()` check. Then the check always reads the same token the work saw, and the null guard is no longer needed. Whoever clears or reassigns `currentTask` still needs a look, so I can confirm it only ever cancels the token it finds there. A test should cancel during load and during save while the field is cleared. It should check that the CANCELLED broadcast goes out and that nothing is saved after a cancelled load.